The gas station list tests have a gap. Nothing checks what happens when the app has no position fix. In that case the user should get a toast saying "未能获取您的位置，请稍后再试" and the list should stay empty. Separately, the "around" button test is fragile once the list has been scrolled to the end.

Today GasstationTest exercises paging. It scrolls the ListView to the end, checks that beanlist stops at 9 entries, then clicks around_gas_btn and waits for 6 entries. That click happens with the list still scrolled to the bottom. When the new, shorter data arrives, the scroll position may probably set off another page load, so the wait on a size of 6 may not hold. Resetting the list with setSelection(0) before the click makes the reload start from the top. I prefer that to loosening the wait condition, which would hide a real over-fetch.

I also want a test for a missing location. I set MyApplication's latitude to an empty string on the RuntimeEnvironment application, then open the list through the existing list() helper. I assert that waitForToast returns "未能获取您的位置，请稍后再试" and that beanlist is empty. Because latitude is left blank on the shared application, I still need to check whether it leaks into other tests and whether a reset is needed.